The shared runnable that refreshes the media list screens and the full-screen viewers no longer matches the rest of the app. The list screens, the main top screen and the viewer now work with a new list-item type, the utilities live in a different package, the favorite flag on a medium has a new name, and the top screen keeps its shown list under a new name. This runnable still uses the old names, so the app does not build. After a refresh, the top screen could also end up reading a stale list. It should be brought back in line, with no change in behaviour.

This runnable is used by several activities, and `kind` picks which screen it refreshes. Kinds 0 to 2 cast `payload` to a list of entries for MediaActivity, MediaRecentActivity and TopActivity2. Each of them reads a static cache list, stops the swipe-refresh spinner and goes on from there. Kinds 3 to 5, and every other value, cast `payload` to a `Medium` on a viewer screen. They then set the favorites add and remove items, rotate and remove-hidden in the toolbar menu, and show or hide the "best/hide" and edit buttons in the bottom bar. Today all of this is written against `models.ListEntry`, `ui.ViewUtils`, a `favorite` field on `Medium`, and `TopActivity2.cachedMedia`.

The screens around it have moved on. MediaActivity, ViewPagerActivity and the new FileCallback all import `best.gallery.albums.professional.models.ThumbnailItem` as the list-item type. FileCallback takes `ViewUtils` from `views`. FileCallback also treats `TopActivity2.thumbnailItems` as the top screen's live list: after a delete it builds a new filtered list and assigns it to that static. So case 2 has to read `TopActivity2.thumbnailItems`. If it read `cachedMedia`, it could hold a list that the delete path no longer updates. I should still check whether TopActivity2 keeps `cachedMedia` at all, and what else, if anything, writes to it. The flag on `Medium` is now `isFavorite`, so every menu and visibility expression in the viewer branches has to use it.

I want a pure rename here. The other option is to keep the old types and add adapters, or aliases on `Medium` and TopActivity2. That would leave two names for the same state and would invite exactly the stale-list problem that FileCallback's reassignment exposes. The other classes already depend on the new names, so the straight swap is the smallest change that compiles. It also keeps the logic exactly as it is: the same boolean shapes, the same `this.flag` checks on the favorites and rotate items only in the ViewPagerActivity branch, and the same 8/0 values for GONE/VISIBLE. I also update the class comment so that it names the new list type for kinds 0 to 2.

Several things must not change. The casts are still keyed only by `kind`, so a caller that passes a payload of the wrong type still gets a ClassCastException. The comment says so, and I leave that contract alone. For MediaActivity and MediaRecentActivity the cache statics keep the name `cachedMedia`. MediaActivity still declares it, and it also has a separate `thumbnailItems` that holds the same list, but kind 0 keeps reading `cachedMedia`. The raw `ArrayList` locals stay raw, so only the generic payload casts change type.

Other places need a look too. Any other caller that builds these payloads has to produce the new item type. Code elsewhere that still reads `Medium.favorite` or imports `ui.ViewUtils` or `models.ListEntry` will fail in the same way. That probably includes the other viewer activities, such as OnePictureActivity and the recent and show-all viewers, where they set the flag. The `k6.b_2.h` null checks keep their existing string arguments.

A test should run each kind with a matching target and payload. For the viewer kinds it should check the following. The add-to-favorites item is visible only when the medium is neither a favorite nor hidden, and in the ViewPagerActivity case `flag` must also be false. Remove is its mirror. The best/hide view is GONE when the medium is hidden or a favorite. Edit is GONE for a video or a non-image. For kind 2, a test should delete through FileCallback first and then refresh, and confirm that the runnable reads the reassigned `thumbnailItems` list.